The frame editor activity, PCPE_ACT_F_1, looks up its layout and views by raw integer IDs such as 2131558430 and 2131362341. Nobody can tell which layout or view each number means. The code also breaks without warning whenever resources are added, removed or renumbered, because these values are assigned at build time. The activity should use the generated resource references. Then the code stays readable, the compiler checks every lookup, and the editor keeps working as the app's resources change. Behaviour should stay the same.

Right now onCreate calls setContentView with a bare number. It then fetches the canvas container, the frame image, the selected image view, the three bottom option layouts and the thumbnail scroller, each through findViewById with another bare number. Those numbers are whatever the resource compiler assigned at one point in time. They are not stable across builds, so adding a single resource can make these lookups return null or the wrong view. That would crash on the setOnTouchListener or setVisibility calls that follow. I want each literal replaced with the matching R.layout or R.id field, and the app's R class imported, since this activity's package differs from the one that owns R.

The other option is keeping the numbers and adding comments, or moving them into local constants. That still leaves the values tied to one build, so it doesn't fix the real problem. Symbolic references let aapt and the compiler keep things in step. A missing or misnamed resource then fails the build and does not wait until runtime. The sibling activities get the same treatment, so the project ends up consistent.

Before anything else, the XML layout and view IDs have to exist under the names I reference: activity_frame_editor, canvas_container, frame_image, selected_image, option_one, option_two, option_three and thumbnail_scroller. I still need to check each one against the old numbers so that, for example, option_two really is the view that was second before, and I don't swap listeners by accident. A test should launch the editor with a frameNumber extra and check three things. The frame drawable is applied, the thumbnail scroller starts GONE, and each option layout fires its ActionClickListener.